The map search test checks the POI results for airport terminals too loosely. It only requires two titles and that both expected names appear, so a change in result order would go unnoticed. The test should require the exact titles in the expected order: Pudong T2 first, then Hongqiao T2. While touching the file, its anonymous listeners and the small lifecycle host class should use the same compact one-line style as the neighbouring socket test, so the suite reads consistently. No other behaviour under test should change.

Right now the search test collects each returned item's title into `titles` and checks each item's coordinates: longitude above 121, latitude below 32, and the entrance longitude matching the point. It then asserts that there are exactly two titles and that both "上海浦东国际机场T2航站楼" and "上海虹桥国际机场T2航站楼" are among them. That pair of checks accepts the two names in either order. Ranking is part of what the search returns, so if the two results swapped places the test would still pass.

The simplest tighter form is one equality assertion comparing `titles` against an ordered list with Pudong first and Hongqiao second. That covers the count, the membership and the order in a single line, and on failure it prints the whole actual list rather than a bare false. `titles` is probably a List, since it has `size()` and `contains()`. I need to confirm that, because if it were a Set the comparison with a list would never be equal. I also need to check that `java.util.Arrays` is imported in this file. The geo-search part and the "外滩" in 广州市 emptiness check stay as they are.

The rest is layout. The anonymous `OnGeoSearchListener`, the `AnimationListener`, and the `Host` class with its constructor and two `ILifecycleObservable` methods each spread a one-statement or empty body across several lines, the methods with `@Override`. I'll fold each onto one line and drop the annotations, matching how the socket proxy test now writes its `getCmd`/`getDataBody` overrides. I'll also remove two stray blank lines: one between the static imports and one in the marker test. The trade-off of dropping `@Override` is that a signature drift in those interfaces would no longer be a compile error at these sites. The methods would just stop being called and the `waitUntil`/`seen` checks would fail instead. That is acceptable in a test, and it matches the sibling files.

The edge case to note is that the order assertion now depends on the search returning results in a fixed order. If the stubbed or recorded search can legitimately reorder results, the test becomes flaky and I should check how the search answer is produced before relying on it. The coordinate loop still runs per item before the title check, so a wrong coordinate still fails with the more specific message first.

What the test should pin down afterwards: the exact ordered pair of airport titles, the empty result for the mismatched city, a non-empty reverse-geocode result, and the marker position and animation start/end callbacks, all unchanged in meaning apart from the stricter title check.